The float-ball bridge listener schedules its main-thread work through classes named FloatBallInitializer$5$1 and FloatBallInitializer$5$2. These names do not say what the classes do, and they suggest nesting that does not exist. The classes need names that describe their jobs so the code is easier to read and maintain.

Today FloatBallBridgeListener hands two kinds of work to AdExecutor.execute. When the list of pages is non-empty, it runs the panel calls that waited for the H5 page to finish loading. For every red-dot count, including zero, it runs the update that shows the count on the ball. Each job is a standalone Runnable, but the names FloatBallInitializer$5$1 and FloatBallInitializer$5$2 reveal nothing about it and look like compiler-generated inner classes. Renaming them to PageScriptsTask and RedDotUpdateTask states what each does. The same cleanup applies to NoNetDialog$2, which becomes NetworkCheckTask, and while I'm in NoNetDialog I swap the literal 1 in requestWindowFeature for Window.FEATURE_NO_TITLE.

This is a pure rename, so the constructors keep the same arguments and behaviour. The early return for null or empty pages and the pass-through of zero red dots stay as they are. Any other references to the old class names, such as proguard keep rules or reflection, probably need a look too. No new test is required. The existing behaviour that a test should pin down is that page scripts are not dispatched for empty input and that red-dot counts, including zero, reach the executor.